UserDataHelper's API is changing: its singleton is reached through getInstance(), and the original user id is read through a method call rather than a Kotlin property. The payment purchase flow still uses the old property access, so it must be updated to build. Its behaviour must stay exactly the same.

When a package has SkuDetails, PaymentRepository builds the account identifier for a new purchase. It joins three parts with pipes: UserDataHelper.getInstance().oriUid converted with toLong(), then packageId, then the current time in seconds. UserDataHelper is being changed so that oriUid is no longer exposed as a property. Every caller in the project, including this one, has to move to the getter method. The other call sites change in the same way, and some of them also switch from instance to getInstance(). This file already uses getInstance(), so only the oriUid read changes here.

I am not changing the format or the conversion, only swapping the access for getOriUid(). The toLong() call stays. A null or non-numeric uid would still throw, exactly as it does today. Whether that is acceptable needs a separate look, and it is not part of this change. Any other spot in this file that reads oriUid needs checking too. A test should confirm that, for a numeric uid, the identifier is still uid|packageId|seconds.